The hotzone welcome popup can pop up on top of the main screen's navigation bar popup menu while that menu is open. Other code needs a way to ask whether the main activity's navigation menu is showing, so the two popups do not overlap.

MainActivity extends BaseActivity and implements ConductorActivity. It has a navbarController, and that controller can already report whether the navigation popup is open through isNavigationPopupVisible(). Code outside the activity has no common way to ask this without knowing the concrete MainActivity class. I want a small Java interface in the base android package with one method, isPopupVisible(). Any activity that hosts the navigation bar and its popup menu can implement it. MainActivity implements it and delegates to navbarController, so no visibility state is copied and nothing can drift. Callers such as the hotzone popup logic can then check "is this activity a NavigationBarActivity and is its popup visible". That is better than casting to MainActivity or reaching into the navbar views.

One edge case is that navbarController is probably created during setup. I should confirm that isPopupVisible cannot be called before it exists, for example from an early focus callback. The reader activity relies on window focus rather than this interface, so only MainActivity needs it for now. A test should pin down that isPopupVisible matches the controller's popup state, both when the menu opens and when it closes.